On the Discover page, tapping "follow" on an expert in the feed's featured-expert row can act on the wrong expert. The follow request goes out with an expert ID taken from a different list than the row that was tapped. A tap on an expert's follow button should follow that exact expert, so users aren't following people they never chose.

Today the feed adapter's follow callback hands over two values: the expert's index within its row and the row's position in the resource list. The handler then looks up the expert by that index in `expertList` (or `experts`), a field that is filled somewhere else. It is not the row that was tapped. An existing comment even says the callback indexes `expertList` by `i` and not `resourceList` by position. So if the feed's expert row holds other experts than that field does, the ID sent to `app/expert/folowExpert` belongs to someone else. The fix I want is to read the experts from `resourceList.get(position).getValorousExpertResults()` at tap time. I'd store them back into `expertList`, because `onFollowChanged` probably reads the same field by the same index when it updates the follow state. Replacing the lookup with a local variable would leave that callback pointing at the old list. `onExpertClick` has the same mismatch, and the other fragment's `onItemClick`/`experts` needs the same change.

For the test, I'll put a feed item with `data_type` 1 at the top of the recommend list. It carries a single expert with ID 102 and a "近10中6" record. Then I log in, tap the follow button on that row's first child, wait for the follow request, and assert that its `expert_id` is "102".